The cellular network validator subscribes to carrier-config-loaded notifications partway through its constructor, before its helpers, power manager and log tag are set up. An early notification could reach a half-built object and misbehave or crash. Handling must only begin once construction is complete.

Right now the constructor calls mQnsCarrierConfigManager.registerForConfigurationLoaded with mHandler and EVENT_CARRIER_CONFIG_LOADED right after it assigns the config manager. That happens before mQnsTelephonyListener, the per-APN helper map, mPowerManager and LOG_TAG are assigned. If the manager sends a message straight away when config is already loaded, or if mHandler runs on a different looper thread, GoogleNetworkValidatorHandler could process the event while those fields are still null. Logging or helper lookups would then fail.

The simplest fix is to move the registration call to the end of the constructor, after LOG_TAG, and just before the final log. Every field is assigned by then, so any event that arrives sees a complete object. The other route is null checks in the handler, but that spreads defensive code around and does not remove the race. I still need to check whether any other field is set after this point and what the handler actually touches. A test should build the validator with config already loaded and confirm the event is handled without errors.